Product identity and environment values are hard-coded and repeated across the networking code: the base address, timeouts, app key, platform string, display name and the tracking channel id. Pointing a build at another environment or channel means hunting through several files, and the copies can drift apart. I want these values defined once and used everywhere. While touching this, the plan and order models should say plainly whether an amount is in cents or yuan.

Right now `Http` builds every URL from a literal base string, sets connect and read timeouts as bare numbers, and sends `X-App-Key`, `X-App-Platform` and `X-App-Name` from literals. `Api` repeats some of these itself. `createOrder` sends a literal `"android"` as `platform`, and the track report sends a literal `"ch_official"` as `channel_id`. So the same platform string lives in at least two places, and the channel is buried inside one method body.

I'll put these values on a single config object, `JuiceConfig`, with BASE, the two timeouts, APP_KEY, PLATFORM, APP_NAME and CHANNEL, and have both files read from it. I considered passing the values in as parameters. But `Api` is a singleton object that calls `Http` statically, so a shared constant holder fits the code as it is. The track call still goes out without a token and still carries `X-Device-Id`.

I'm also renaming model fields so units are explicit. `VipPlan.title` becomes `name`, `original` becomes `originalYuan`, and `PayOrder.amount` becomes `amountCents`. Those declarations, and every UI or formatting code that reads them, still need to be updated in the same change. The `Http.post` parameter name goes from `headers` to `extraHeaders` to match the internal request function, so I need to check the other callers too. createOrder's fallbacks stay unchanged: a missing order still gives empty strings and amount 0. Tests should check that the track body's `channel_id` and the order body's `platform` equal the config values. They should also check that the plan parser fills `originalYuan` from `original_price` and that `amountCents` falls back to 0.